Every view model (GameViewModel2, ChallengeViewModel, ChallengePlayViewModel, GameDialogsViewModel, AdViewModel) has its own Factory that repeats the same fields, constructor and unchecked create method. Collapse this repetition so each factory only says which model it builds, without changing how callers construct or use these factories.

Right now GameViewModel2.Factory implements ViewModelProvider.Factory directly. It stores the Application and AppServices in private final fields and overrides create with an unchecked cast of a new GameViewModel2. The other view models copy the same shape with their own arguments. Only the constructor call differs, so I want one abstract base in app.ui that implements ViewModelProvider.Factory. It takes a Supplier of a ViewModel and its create returns maker.get() cast to T. Each Factory then passes a lambda that captures its constructor arguments. I prefer this over a reflective, class-keyed factory because the constructors take different argument lists.

Like the old code, create still ignores modelClass, so a mismatched request only fails at the caller's cast. Every Factory subclass keeps its public constructor signature, so call sites probably need no changes. Some factories had public fields, though, such as application, services, params and level, and any code that reads them needs checking. After this, the ViewModel and ViewModelProvider imports become unused and can go. A test should check that each Factory's create returns a fresh instance of the right model type.